The composable lambdas in the filter widgets, AddFilterButton among them, still look up their localized labels and icon descriptions through the older StringResources2 holder. String lookup should go through the shared StringResolverKt.stringResource entry point across all the filter sheets and widgets. Everything then uses one resolver, and each call site shows the same text and description it shows today.

Right now the AddFilterButton singleton lambda imports StringResources2. It calls StringResources2.stringResource(FilterStringIds.n, composer, 0) twice: once for the Icon's content description and once for the Text label, with an 8.0f-wide Spacer between them. The same call, with other string ids, appears in FilterItem, FilterPreviewSheet, FilterSelectionCubeLutBottomContent and FilterTemplateInfoSheet. The need is consistency. The lookup should live in one resolver, not be spread across an older holder. Adding a forwarding shim in StringResources2 would keep two names alive, so it is cleaner to switch the import and every call site together.

The switch is mechanical and one-to-one. The argument list (id, composer, 0) stays as it is, and so do the Icon's trailing 12 and the Text mask 262142. The string id FilterStringIds.n is also untouched. I need to check that StringResolverKt.stringResource has the same signature and behaviour, and that no file still imports StringResources2 once the other sheets are converted, since more files are involved. A test or screenshot check should confirm that the Add Filter button's icon description and label both still resolve to the FilterStringIds.n text.